The dispatch adapter and its sibling task and callback classes implement their own callable interfaces: C1.BiAction, C1.Transform and C1.Supplier, or functions.Transform and functions.Supplier elsewhere. They also return b1.UnitObject.INSTANCE as their "no result" value. Kotlin code that passes lambdas, or that expects Kotlin function types, cannot use these classes directly. The wanted outcome is that these classes are ordinary Kotlin function objects of arity zero, one and two, and that they return Kotlin's shared Unit value. That way they work with the credential and Firebase code that calls them, without adapters.

DispatchAdapter currently implements BiAction, Transform and ComponentFactory. Its two-argument invoke casts the first argument to CancellationSignal and the second to C1.Supplier, then switches on kind. Its one-argument invoke handles payload conversions, and create builds executors and transport, with kind 27 returning UnitObject.INSTANCE. The callers it hands these objects to, such as ResponseUtils.Companion.a, probably expect Kotlin function types. That is why the private interfaces have to go. They duplicate kotlin.jvm.functions.Function0, Function1 and Function2, and UnitObject duplicates kotlin.Unit.

I am swapping each interface for its Kotlin equivalent instead of keeping the old ones and adding bridges. The method signatures are already invoke(), invoke(Object) and invoke(Object, Object) returning Object, so the bodies stay as they are. The executor cast has to become Function0, because the Supplier-style tasks (ControllerTask, ResponseTask, ExceptionTask, CredentialTask, ErrorSupplier) move to Function0 in the same step. If they did not, the cast in the two-argument invoke would throw ClassCastException for every kind, because that cast runs before the switch. The same applies to Function1 users such as CredentialStateSignal, ControllerCallback and DispatchingHandler. Anything still referring to C1.*, functions.* or UnitObject needs a look, and those types can probably be removed once nothing uses them.

The kind ranges and default branches do not change. The only value that changes is the one kind 27 returns, which becomes Unit.INSTANCE. A test should check the following. An adapter of kind 0, given a Function0 task, reaches the response helper. Kind 27 returns Unit.INSTANCE. The adapter is an instance of Function1 and Function2. A second argument that is not a Function0 still throws ClassCastException.